The message handler in the push-time settings screen copies msg.what and msg.arg1 into locals with generic names, and the name "param1" hides that the value is the set result code. Rename or drop these locals so the handler reads clearly. Behaviour must not change.

The handler reads msg.arg1 into param1 and msg.what into msgid, then switches on msgid. For 1522 it passes the extracted xml to onGetIoTSetting. For 1523 it passes param1 to onSetIoTSetting, which tests the value against 0. The existing comment already says arg1 is the result code. The name param1 hides that, so I'm renaming it to result. msgid is used only once, as the switch subject, so I'll switch on msg.what directly. I'm keeping result as a local rather than inlining msg.arg1 into the 1523 case, because the comment above it explains what arg1 means and the name keeps that meaning next to the call.

Both reads come from the same msg object, which nothing in the handler reassigns. The LAN versus MsgObject extraction of xml and the early returns stay as they are. So the value reaching each case is unchanged, and this is a rename only. The same cleanup applies to the router and speed-test handlers and to saveData in MotionDetectUI_IoT. A test should check two things: a 1523 message with arg1 0 and with a nonzero arg1 still reaches onSetIoTSetting with that value, and a 1522 message still delivers its xml to onGetIoTSetting.